The plan list presenter switches on raw status numbers (3, 4, 5) to choose between the loading, plans and empty views. Nothing in the code says what those numbers mean, so mistakes are easy. The check should read by meaning, matching how other presenters handle resource states.

Right now PlanListPresenter observes getPlanListData().result and runs a `when` on `it.status`. On 3 it calls showLoading(), on 4 it shows the built plan models if data is present, and on 5 it calls showEmpty(). Any other value leaves the view as it is. The only comment near them just lists them without saying what they mean. The Resource class has named status constants, and I'm moving the other presenters, MvpViewModel and NetworkBoundResource to them at the same time. Using the names here keeps the file in line and removes the magic numbers.

I'll import Resource and use STATUS_LOADING, STATUS_SUCCESS and STATUS_ERROR in the branches. I'll also reword the comment so it no longer lists numbers. I'm assuming those constants map to 3, 4 and 5, but I'll confirm that in Resource, because behavior has to stay the same. That covers the null-data case under success and ignoring unknown statuses. A test can feed each status plus an unknown one and check which view method is called, or that none is.